MultiCaseLambda still declares some of its slots with unclear placeholder types. The rest of the code now names these types. Case 2 stores its key as a ResourceKey, but the text field it restarts expects a QuestionKey. Case 1 holds its coroutine scope as a cp0, while the home-row actions it builds take a CoroutineScopeRef. The shared unit value and the generic constructor's last argument also use unclear types. Because of this, the class does not line up with its callees. Its constructors, casts and declared types should use the same named types the rest of the code uses, so it builds and dispatches cleanly.

Right now the case 2 constructor takes a ResourceKey, stores it in first, and invoke casts first back to ResourceKey before handing it on. The field it restarts, reached through LicenseMapper.EditTextField, now takes a QuestionKey, so the key's type has to be QuestionKey at both ends. Case 1 has the same problem. Its constructor and its cast treat second as a cp0, but the ScopedAction constructors for the submit and confirm actions take a CoroutineScopeRef. The local unit is declared as ee5 even though it is what every case returns. I will declare it as kotlin.Unit and keep ee5.a as the value, which probably is that Unit.

I will change the types where they are declared and cast, and not add conversions at each call site. The slots are plain Object fields, so the constructor type and the cast inside invoke are the only places that state what a slot holds. If the two disagree, the result is a ClassCastException at run time, not a compile error. Casting to a broad type and converting later would only hide that mismatch. The generic constructor's last parameter moves from ps1 to FunctionBase for the same reason: it should name what it actually accepts.

That generic constructor is the edge case I need to watch. It takes the variant as given, and its own comment says the variant must name a case whose casts fit the slots. Any caller that builds variant 2 or variant 1 through it now has to pass a QuestionKey or a CoroutineScopeRef in the matching position. Those callers still need a look. A test should construct case 1 and case 2 through their typed constructors, and, where possible, build the same cases through the generic constructor. It should then invoke each one and check that no cast fails and that the shared unit comes back.